The demo scenarios in DemoScenarios still build stations with the old field names, paneId and report. The station model now calls these agentId and output, because a station belongs to an agent rather than a terminal pane and carries the agent's output rather than a "report". The demo data needs to follow that rename. Otherwise the demo no longer compiles against the model, and its wording contradicts the vocabulary the rest of the app now uses. The demo content itself stays as it is.

DemoScenarios builds its runs, such as "Refunds line" on w3 and "Checkout line" on w1, by copying HerdFixtures.planStation, implementStation and reviewStation. Each copy but the checkout review overrides paneId with values like "w3:p1", and for some stations it also overrides report with text such as the four-step PaymentIntent plan or the "Looks good, 2 notes" review. The station type is being renamed elsewhere, so paneId becomes agentId and report becomes output. That makes every named argument to copy here refer to a parameter that will no longer exist.

The fix is a plain rename at each call site. The values, timestamps, changes, tests and state stay exactly as they are. The identifiers like "w1:p1" keep their shape even though they now live under agentId. Reformatting them would be a separate decision, and the rest of the app may parse that format. I thought about adding a compatibility alias on the data class so the old names keep working, but that would keep the stale vocabulary alive. There are few call sites, so updating them directly is cleaner.

I still need to check HerdFixtures itself, any other scenario in this file beyond the hunks I'm touching, the UI code that reads station.paneId or station.report, and any serialization that maps these field names. Those probably all need the same rename. A test should build each demo scenario and assert that the stations carry the expected agentId values, for example "w3:p2" on the refunds review. It should also check that the checkout review's output text comes through unchanged, multiline content included.